Choosing New on the finish screen, after confirming, is meant to start the next image from a clean state, but it does not. Screens the current flow left open behind the editor, such as the collage chooser and collage gallery, the face-swap screens and the background-eraser galleries, stay alive under the home grid. The next tool also starts with leftovers. After a collage, free edit does not load its photo. Sticker, photo and text counts carry over, so the sticker tool skips its picker on the first tap. New should close every screen of the finished image except home, and the next tool should behave as on a first start.

When the user confirms New, the handler finishes the editor. Inside a try/catch it then walks seven AppState fields, frameEditor, textEditor, stickerEditor, drawEditor, blendEditor, collageEditor and mirrorEditor. Each one that is non-null gets releaseResources() and finish(). Then AppState.reset() runs, and BeginActivity is started only when ToolIconLoader.isReady is false. Those EditorActivity fields are the wrong set to walk. The screens that really stay open behind the editor are tracked in other AppState fields: swapFacesActivity, selectFacesActivity, activity, choseCollageActivity, collageGallery, bgdEraserGallery and eraserActivity. New never touches any of those, so they survive under home.

I will retarget the cleanup at those screens and drop the seven editor fields from AppState along with EditorActivity's import there. Any remaining reference to those fields elsewhere still needs a look. The cleanup calls are not uniform. The chooser releases through releaseCollages() rather than releaseResources(). SwapFacesActivity only gets finish(). The face-swap pair also has to register itself. SelectFacesActivity sets AppState.getInstance().selectFacesActivity when it starts SwapFacesActivity. SwapFacesActivity sets swapFacesActivity on Next before starting FaceSwapEditorActivity. All the finishes run before AppState.reset(), which probably clears these references. The existing try/catch behaviour stays the same: an exception skips the remaining screens but is caught, so reset and the rest still run.

Two stale values explain the broken next tool. The collage tile probably switches off the refresh flag that makes free edit load its photo, and reset does not turn it back on. So after reset I set AppState.needsRefresh to true. The sticker, photo and text counts are statics that reset never clears, so I zero photoCount, stickerCount and textCount inside reset() itself. That serves every caller, not only this handler. It also lets FreeEditTest's setup call AppState.reset() instead of clearing the counts and the bitmap flag by hand.

The test should go through a whole collage. It taps the collage tile, picks a template, takes two cells in the gallery, adds a sticker in the editor, goes to finish, and confirms New. It then asserts that every screen the driver opened is finishing except home, and that nothing new was started. AppDriver needs to keep its ActivityControllers so it can bring home back to the front. After that, free edit from home must load exactly one photo, and the first sticker tap must show the PickerDialog.